GetterMethod only accepts methods taking exactly one parameter, and it reports that parameter's type as the getter's type. Real getters take no arguments and return the value, so wrapping something like String.length fails. It should accept zero-argument methods and report their return type.

Right now the GetterMethod constructor throws IllegalArgumentException unless the method has exactly one parameter. It then sets type to that parameter's type, and a comment in the code admits this is not the return type. That is setter semantics. A no-argument accessor gets rejected outright, and anything that does pass ends up carrying the wrong type. The get(Object o) method takes only the target object, so a getter needs no extra argument. I will flip the check to require zero parameters and change the message to say getters cannot have parameters. I will take type from getReturnType, which also makes the stale comment and the class Javadoc wrong, so both get updated.

Callers that passed one-argument methods to GetterMethod now get an exception. Any such call sites, and anything that reads getType expecting a parameter type, probably need a look. A test should wrap String.length and check that getType is int.class and that get("abc") returns 3. It should also check that charAt(int) is rejected with IllegalArgumentException.